The performance fragment is full of bare numbers: the request type 107 and the result codes 1006, 613 and 616. Nothing in the code says what they mean. They appear in the direct request, in the sync callback, in the request model, in the retry frame and in the retry check, so one slip or one changed value on the server side can quietly break the retry or the empty view. These numbers should be replaced by the project's shared named values for request types and status codes, so that each check reads clearly. Behaviour must stay exactly the same.

Right now the performance fragment uses a bare 107, and it does so in five places. When the user is someone else, it is the type passed to DWMClient.getInstance().request. For the sync path it goes into reqModel.setReqType. It is also the argument to showRetryFrame on failure. The retry click handler checks req_type == 107 to decide whether to re-request. The result handling is numeric as well. The direct listener treats 1006 as the empty view and 613 as the retry. The sync callback treats 616 as "data synced into the DAO", which runs UpdateUI. There, 1006 shows the empty view and anything else shows the retry frame. A comment even has to explain what 616 means.

The danger is that the request type and the retry check have to agree. If one occurrence of 107 is mistyped or changed, the retry button just stops working, and no compiler complains. The same goes for status codes that the server side defines elsewhere. The sibling fragments for photos, notifications and discussions carry the same kind of literals (111, 197, 216, 114/115 and so on). So this is a sweep across the fragments, not a one-off.

The project already has a client-side home for request types, DWMServerUtils, and DWMConstants holds status codes. I'll point the literals at named constants there: REQ_PROFILE_PERFORMANCE for 107, ERROR_CODE_NO_RECORD_FOUND for 1006, ERROR_CODE_SERVER_NOT_ACCESSIBLE for 613 and ERROR_CODE_REFRESH for 616. Any of these that don't exist yet I'll add to those two classes. A local private constant in the fragment would be the easy alternative. But it would split the numbering across files, and the other fragments need the same values. The retry check in showRetryFrame and the parsers that receive the type also need to see the identical value. Using the shared classes keeps one source of truth. Since these are compile-time int constants, they still work as switch cases in the notification fragment.

The values must stay numerically identical, because the server and the parsers still speak in these numbers. So I need to check each constant's value against the literal it replaces before swapping. Some branching has to stay exactly as it is. The direct listener only reacts to 1006 and 613 and leaves other failure codes alone, while the sync callback retries on anything that isn't 616 or 1006. I'm renaming, not restructuring, so that asymmetry stays as it is. I also need the DWMServerUtils import in this file. DWMConstants is already used here for VIDEO, so nothing new is needed for it.

Behaviour should be unchanged, so a test mainly needs to pin the constant values: REQ_PROFILE_PERFORMANCE equals 107, ERROR_CODE_REFRESH equals 616, ERROR_CODE_NO_RECORD_FOUND equals 1006 and ERROR_CODE_SERVER_NOT_ACCESSIBLE equals 613. Beyond that, a check that a failed sync shows the retry frame and that clicking retry re-issues the performance request would confirm that the type and the check still match.